GlobalPref has a public setter for the scheduled task type, `setScheduledTaskType`. Its only remaining caller appears to be the scheduled-scan test, so it is dead surface in production code. Drop that setter. The test should keep setting the scheduled type to daily, and back to 0 afterwards.

Today GlobalPref exposes `setScheduledTaskType(int)`, a thin wrapper over `putInt("scheduled_task_type", type)`. Its comment says 1 is daily, 2 weekly, 3 monthly, and any other value arms no scheduled scan. The reader `getInt("scheduled_task_type", 0)` stays. ScheduledScanTest calls the setter in setup with 1 and in teardown with 0. I'm removing the setter because the test is probably its last caller, though I still need to search the project to confirm nothing else uses it. Compilation will catch anything I miss.

To keep the test behaving the same, I'll have it write the preference directly with `putInt` under the same key. I'll add a short comment that 1 means daily, since the meaning documented on the setter goes away with it. Teardown still writes 0, which keeps the type from leaking into later tests. The key string now lives in the test, so it has to stay in step with the getter's key. The test should still prove that a daily type arms the scan.